The text field box view reads the hint and counter-visibility attributes under names that don't match the ones layouts are meant to use, which are `hintText` and `isVisibleCounterLabel`. As a result, XML configuration is probably ignored or fails to build. It also calls the text-reading helper and exposes its inner field in a Java-getter style, unlike the reworked helpers and views elsewhere. The view should honour the intended attribute names and expose the field idiomatically, as `editText`.

Right now the init block pulls `TextFieldBoxesView_hintEditText` and `TextFieldBoxesView_showCounter` from the typed array. It sets the hint on `edtQuestion` and shows `tvCounter` by default when the counter attribute is absent. Both text watchers compute the counter as 200 minus the length of `getTextString(edtQuestion)`, so 15 characters gives "185/200". I am renaming the attributes this view reads to `hintText` and `isVisibleCounterLabel`, matching the same renaming pass in LockTypeView, ItemSetting and MenuHomeView. The styleable declarations and any layouts that set the old names still need a look so they agree. The default of true for the counter stays, as does the 200 limit.

The text helper is apparently being turned into an extension, like `getFileSize` and `getDuration` elsewhere, so both watchers call it as `edtQuestion.getTextString()`. The arithmetic is the same. I'm turning `getEditText()` into a read-only `editText` property rather than keeping the function. The JVM signature stays `getEditText()`, so Java callers are unaffected, but any Kotlin call sites using the function form have to switch to the property. A test should inflate the view with `hintText` set and `isVisibleCounterLabel` false and check the hint and the hidden counter. It should confirm the counter is visible when the attribute is omitted. It should check that typing 15 characters shows "185/200", both with and without the callback-taking listener.